On the bargain detail screen, the remaining price can come out negative once the cut amount goes past the order price. A negative value such as "￥-0.20" is then shown, and the same value is used for the order's price. A fully or over-bargained order should always show and use the minimum price of 0.01, in the same way an exact zero already does.

At present, BargainDetailActivity works out price5 as the order price minus price4. Here price4 is the per-cut amount, rounded up to two decimals with ROUND_UP, multiplied by the count of cuts already made. The code swaps price5 for 0.01 only when compareTo against zero gives exactly 0. Rounding each cut up makes the total cut slightly too large, so price5 can easily fall below zero. A negative value then gets past the check. This happens in two places: where the text "已砍…刀/元" is set next to priceAll, and in the order-handling block that checks getAid().

The fix is to widen each condition from equality to "less than or equal to zero". That keeps the rule as one clamp and leaves the rounding alone. Changing the rounding mode would move every displayed cut amount, which is a bigger change. The order list adapter has the same equality check on last_price, so it needs the same change. The other bargain adapters read helpBargainPrice as an int, which probably drops fractional amounts, and they should read it as a double. A test should cover a remaining price of exactly zero, a slightly negative one, and a small positive one, and expect 0.01, 0.01, and the value unchanged.